The banner model declares its link URL as an Android Uri. The JSON the server sends for banners has a plain string there, so parsing the link fails or comes out wrong. Code that reads the banner's link needs a usable value, and it should also be possible to set it.

Today the nested banner item in Banner keeps linkUrl as an android.net.Uri and exposes it through getLinkUrl(). The payload is parsed straight into these fields, so a JSON string cannot land cleanly in a Uri field. The other fields in the same item, such as jumpUrl and coverUrl, are already String. Other model classes in this batch also get their field types brought in line with the JSON (ints, longs, typed lists), so this is the same kind of mismatch. I am making linkUrl a String, changing the getter to match, dropping the now-unused Uri import, and adding setLinkUrl so callers can fill or change it.

I could keep the Uri and register a custom adapter, but a String matches its sibling fields and leaves parsing to where the link is opened. Callers that expected a Uri from getLinkUrl() will stop compiling and need a look. They can call Uri.parse themselves and should handle a null or empty value. A test should parse a banner JSON with a string linkUrl and check that getLinkUrl returns that exact string, that a missing linkUrl gives null, and that setLinkUrl changes the value.